AppInfo currently gets its Koin instance from an unclearly named helper, bf.e0_2.x(), rather than from Koin's own API. That makes the dependency-injection wiring hard to read and inconsistent with normal Koin usage. It should resolve Koin through the standard global Koin context, like the other KoinComponent classes being cleaned up.

AppInfo is a KoinComponent and overrides getKoin() to return e0_2.x(), imported from bf. That name says nothing about what it returns, and every reader has to chase it down to learn that it yields the application's Koin instance. Several other components have the same override, for example LockTypeHelperImpl, ScanFileImpl, AppRestoreWorkImpl and DialogFragmentBase. They are all moving to GlobalContext.get(), so AppInfo should follow and the whole codebase shares one idiom.

The fix is small. I swap the bf.e0_2 import for org.koin.core.context.GlobalContext and return GlobalContext.get(). Koin and KoinComponent are already imported, so nothing else in the class changes, including its Parcelable logic. This assumes GlobalContext is started before any AppInfo resolves dependencies, which was probably already true for the old helper, but that still needs a look. A test should confirm that getKoin() on an AppInfo returns the same instance as GlobalContext.get() once Koin is started.